When I sync content from the web server through Settings, the entries come in, but their pictures, sounds and recordings never reach the phone, so those entries play and show nothing. On one of the Settings sync paths, the entries also do not end up in their lists, so the sub-app that shows them stays empty. Every web sync should leave the server's media on the phone under the names its entries give, and should keep the entries in their lists.

In both Volley response handlers in SettingsActivity, the code parses the server response inside a try block and hides progressDialog in the catch. The imageURLs, soundURLs and recordingURLs it probably collects while parsing are never fetched, so no media files reach storage. One of these handlers builds the contact_data XML document and loops over the response without first calling initialize_lists_in_db(). That is probably why its entries have no lists to land in. I will call initialize_lists_in_db() right after the document root is appended, before the loop. In both handlers, after the try/catch, I will start a DownloadImagesAsyncTask with the activity, the three URL collections and progressDialog. Starting it after the catch means the download still runs with whatever URLs were gathered if parsing fails partway. Doing the download in an async task keeps network work off the main thread, which the Volley callback runs on.

The push path in GcmIntentService needs the same download. A service has no window, so it passes a ProgressDialog whose show() does nothing. The download is asynchronous, so tests must wait for it rather than check right away. A shared awaitMedia helper should wait until recording/tone_c.wav reaches 4044 bytes, then check that image/blue_square.png is 167 bytes and sound/tone_c.wav is 4044. Each sync test should call it, the sub-app's calls screen should show "Anna", and the push test should still find that no dialog was shown.